The product management fragment's subcomponent and its presenter both reuse the parent's activity-level scope, which Dagger normally rejects for a subcomponent. The fragment graph needs its own narrower scope so it compiles, and each subcomponent gets exactly one presenter.

Right now ProductManagementSubComponent is annotated @PerActivity, the same scope as its parent ProductManagementComponent. Dagger normally refuses a subcomponent that repeats its parent's scope. ProductManagementSubPresenter is also @PerActivity, so it is bound to that scope. The fix is to give the fragment graph its own scope nested beneath the activity one. Both the subcomponent and the presenter move to @PerFragment, so each subcomponent instance holds one presenter. Dropping the scope from the presenter entirely would also build, but then every injection site would get a fresh presenter, and the fragment wants a single instance for its paged loading and refresh state.

I still need to confirm that a PerFragment scope annotation exists in di.scope.base. I also need to check ProductManagementSubModule for @PerActivity-scoped provides methods, because those would break once the component is PerFragment. A test should check that the graph builds and that two injections from the same subcomponent return the same presenter instance.